Many tests open the main screen with the same long Robolectric incantation built from the parent's on-screen login. They also check the next started activity with a two-line shadow lookup and class-name comparison. This repeats everywhere and clutters the tests. Opening the main screen should be one short, readable step.

Across MainScreenTest and the other screen tests, each test builds MainActivity by calling Robolectric.buildActivity with watch.parent.loginOnScreen(), then setup() and get(). The construction is identical every time. Any change to how the main screen is opened after login would have to be made in every copy. I am moving that step into the parent test account as openMain(), so the tests read as intent rather than plumbing.

Alongside this, the repeated shadowOf(main).getNextStartedActivity() plus class-name assertEquals becomes a TestAccount.started(main, SomeActivity.class) helper that returns the intent. In CloudAlbumTest and SportsTabTest, the try/catch wrappers that turned checked exceptions into AssertionError around TestAccount.field and WatchSession.menuEntry are dropped. That probably means those helpers no longer throw checked exceptions, which needs a look. Any Robolectric and shadowOf imports left unused must go. Test behaviour itself should not change: the same tabs, dialogs and started activities are still asserted.